When a new app is installed, the receiver that scans it looks the package up with no flags, so the app's requested permissions never reach the scan. On Android 8.0 and later, its "new application installed / scanning" notification is also built without a channel and may never appear. The scan should see the installed app's requested permissions, and the notification should show on current Android versions.

Right now scanPackage calls getPackageInfo(pack, 0). With flag 0, PackageInfo.requestedPermissions comes back null. Whatever builds and hashes the new AppInfo from pi therefore sees no permissions. The new inventory tests put in packages with permissions such as SEND_SMS and expect a hash that matches a malware entry, so that lookup can only work if the permissions are loaded. Passing PackageManager.GET_PERMISSIONS is the smallest fix. Packages that request nothing still give null, so the code that reads requestedPermissions probably needs a check that it handles null. One sample also has a null entry inside its permission array, which is worth a look. Other callers of getPackageInfo elsewhere in the project may have the same gap and need checking too.

The notification uses the single-argument Notification.Builder constructor, which is deprecated from API 26 and creates a notification with no channel. I am choosing by SDK_INT: the two-argument constructor with "serviceChannel" on O and later, and the old one below O. I am keeping the Notification.Builder type so the chained setters stay the same. The channel is probably created by the notification service; I need to confirm it exists before this receiver posts. A test should check that an install of a flagged package posts a notification on that channel.